BlockSorter's index-overflow guard calls an unclear method, CollectionsKt.m(), on a CollectionsKt that isn't imported from the Kotlin stdlib. So it doesn't clearly use the stdlib helper. The guard should plainly call the Kotlin standard library's index-overflow check so the code resolves and reads correctly.

BlockSorter builds a LinkedHashMap from block id strings to their positions by walking `ids` with a manual counter. Before each put, it checks whether the counter has gone negative, which means the int index overflowed, and if so it calls `CollectionsKt.m()`. That name tells a reader nothing. The file also has no import for kotlin.collections.CollectionsKt, so the reference probably resolves to a same-package class, or to nothing. The intent is clearly the stdlib overflow check, so I'll import kotlin.collections.CollectionsKt and call `throwIndexOverflow()` by name.

The same cleanup is happening in many sibling files: StringIndents swaps ArrayUtils2 for the stdlib, another file swaps unnamed.CollectionsKt for kotlin.collections.CollectionsKt, and many more gain the import. Any leftover callers of short-named helpers in this file still need a check. Behaviour shouldn't change: the guard only fires when `i` is negative. A test should confirm that ids map to their 0-based positions in order.